The peer list on the torrent detail page's peers tab is exposed through its binding under the field name `torrentList`. That name is misleading, because the view lists peers, not torrents. Rename it so the binding field, the fragment code and the tests refer to it as the peer list.

`TorrentListBaseBinding2` declares a public final `EmptyRecyclerView` field named `torrentList` and sets it in its constructor. `DetailPageFragment` uses that field on page 4 to attach the empty view and the `PeerListAdapter`. `PeerListBinding` also uses it, to set the bottom padding that leaves room for the floating action button and to clear the view's tag. The tests use it too. The only problem is the name. Calling the field `peerList` makes each call site describe what it actually holds. I keep the type and the constructor parameter order exactly as they are, so nothing else about the binding changes.

Every reference has to move together. That covers the base binding field and constructor parameter, the `PeerListBinding` subclass, the fragment, and `TorrentDetailsTest`. The id in the peer list layout probably needs to match as well, and that still needs a look. The test should keep checking that the peer row appears with 75% progress and shows the right IP, port and client. In the same test pass, the pieces assertion moves from `titleView` to `piecesCountText`.